The verification-screen test class still imports SystemClock, TimeUtil, JUnit's Before and reflection's Field, even though the class no longer uses them. The sibling job tests carry the same leftovers. These stale imports cause unused-import warnings and suggest reflection-based setup that no longer exists. Tidy them away without changing any test behaviour.

Per-test cleanup across the job tests is moving to one shared routine. That routine waits for in-flight OkGo calls, idles the main looper, and resets EventBus's default instance and TimeUtil's clicked flag. The commodity tests already show this, with their inline reflection becoming a single settling call. In this class, SystemClock, TimeUtil, Before and Field appear to have no references left, so their imports are dead weight. Before deleting each one, I search the class body to confirm it really is unused. If a @Before method or a reflective Field lookup is still there, removing its import would break compilation.

I keep Looper, Duration, After and the rest. They still look used: Looper probably for shadowOf, and After for the teardown hook. This is a purely mechanical cleanup, so no test assertion changes. What pins it down is that the test source set compiles, and that this class and its siblings pass as they did before, with nothing leaking between tests.